The private helper in ShareHelpr that turns a thumbnail bitmap into PNG bytes for WeChat share messages is called `setBitmap`. That name reads like a setter, but the helper returns bytes and recycles the bitmap it is given, so it misleads anyone reading the share code. Its body also stores the format, quality and stream in single-use local variables, which adds noise. I want the helper named after what it does and its body reduced to the plain compress, recycle and return. Behaviour must stay exactly as it is: same PNG output, same recycling, same thumbnails in every share path.

Right now `setBitmap(Bitmap)` creates a `ByteArrayOutputStream`. It puts `Bitmap.CompressFormat.PNG`, the quality value 100 and the stream, typed as `OutputStream`, into local variables. It calls `bitmap.compress` with them, recycles the bitmap, then copies `toByteArray()` into a local and returns that. The Javadoc already says what it really does: it returns PNG bytes and recycles the given bitmap. The name `setBitmap` suggests it assigns a field, which is wrong and easy to misread at the call sites, where it feeds `msg.thumbData`.

I'll rename it to `bitmapToBytes`. That describes the input and output, and it makes plain that the result is data, not a mutation. A name like `compressThumbnail` would hint at lossy compression. That would be misleading, because PNG ignores the quality value, as the existing doc notes.

In the body, I'll pass `Bitmap.CompressFormat.PNG`, `100` and the `ByteArrayOutputStream` straight to `compress`, and return `byteArrayOutputStream.toByteArray()` directly. Once the `OutputStream` local is gone, the `java.io.OutputStream` import is unused, so it goes too. The order still matters. Recycling comes after `compress` and before the return, and `toByteArray` works on the stream's buffer, not on the bitmap, so recycling first is fine.

The helper is private, so every caller is in this class: the image-share branch, the webpage-share branch, the standalone image path, and both branches of the webpage path with the launcher-icon fallback. Each call moves to the new name, and each keeps the pattern of scaling to 150x150, converting, then recycling the source. One comment near the first image share says "setBitmap also recycles thumbBmp". It has to follow the rename, or it will point at a method that no longer exists. I should search the class once more for any other textual mention of the old name. No other file can reach a private method, so the change stays within this class.

Edge cases are unchanged. The helper still recycles its argument, so callers must never pass `bmp` itself, only the scaled copy. The existing comments already warn that `bmp` can be recycled only after scaling. On older Android versions, `createScaledBitmap` can return the same instance when the size already matches. That risk exists today, and the rename neither adds nor fixes it.

A test, probably a Robolectric or instrumented one, should check that the helper's output is a valid PNG that decodes back to 150x150 for a 150x150 input. It should also check that the input bitmap reports `isRecycled()` afterward, so the recycle contract holds under the new name.